The pay-result code has nowhere shared to turn a raw result code into a known code, a status and a short memo, or to build the "tag={" prefix used when pulling items out of a result string. Unknown codes should become a network error, so every caller reports results the same way.

Today SizeFormatter holds only small string helpers such as joinPath, which just concatenates. The pay-result code that is being moved onto PayContext, ConfigManager and PayResultUtils probably needs a few more helpers of the same kind. I am adding them here rather than inlining the logic at each call site, so the code mapping lives in one place. concatWith and findDelimiter stay plain concatenations, like joinPath, so a null part becomes "null" rather than throwing. getErrorCode passes through 9000, 8000, 4000 and 6001 and maps anything else to 6002. statusOf returns the code unchanged for now. memoOf gives "success" for 9000, "cancelled" for 6001 and "processing" for 8000, and "failed" for every other code, including 4000 and 6002.

Callers that import SizeFormatter need a look to confirm they resolve it under app.format. Tests should check that an unrecognised code such as 1234 becomes 6002 and that 4000 passes through. They should also check that memoOf(4000) is "failed" and that findDelimiter("result", "={") yields "result={".